Upgrading the database can silently leave it in a half-migrated state. If a migration script fails, the error is only printed and the app carries on as if the upgrade worked. On devices with some non-English locales, the script file name may also come out wrong. Upgrades should load the right script under any locale and should fail loudly when a step breaks.

Right now onUpgrade in DataBaseHandler walks from oldVersion to newVersion. At each step it builds a file name such as "from_%d_to_%d.sql" with String.format and no locale, then runs it through readAndExecuteSQLScript. Without a locale, %d is formatted with the default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the name would contain those digits, and the asset lookup would probably fail. Passing Locale.US keeps the digits ASCII, so the name always matches the script files.

The bigger issue is the catch block. It calls printStackTrace and then returns normally, so SQLiteOpenHelper probably treats the upgrade as successful and records newVersion. The schema is left partly migrated and is never retried. Rethrowing as a RuntimeException makes the upgrade abort. My understanding is that SQLiteOpenHelper runs onUpgrade inside a transaction, so aborting should roll back and leave the version unchanged for the next attempt; that is worth confirming. I'm keeping printStackTrace for the log.

A test should cover two things: the upgrade still finds its scripts with a non-ASCII-digit default locale, and a broken or missing script makes opening the database throw instead of bumping the version.